When the main screen is recreated, for example on rotation, it forgets which section was showing. It falls back to whatever the launching intent or the home-screen preference says. If it was started from an alarm, it raises the alarm again. After recreation it should keep its current section and not repeat the alarm hand-over.

Today onCreate checks only that getIntent() is non-null before reading the launching extras. After rotation the original intent is still attached, so the extras branch runs again. A recreated activity therefore re-reads main_app_fragment, re-dispatches an alarm intent, and never reaches the savedInstanceState branch, which holds contentFragmentId. I'll gate the intent branch on savedInstanceState being null. That way a recreation goes to the stored state, and the fallback to the home_screen preference still covers first starts and intents that carry no fragment id.

Inside the saved-state branch, the current code pulls the old fragment back through getSupportFragmentManager().getFragment. That instance is already active, so setContentFragment could not set its arguments on it. I'll build a fresh fragment of the stored kind with Common.getContentFragment(_context, _fragmentId) instead.

Tests should recreate an alarm-launched activity and assert two things: the content is RemindersListFragment, and no further activity is started. A second test should pick a section such as TimersFragment, recreate, and check that it is still shown.